The help list adapter, CB_Help, holds its questions and answers in fields called myList and myList1. Its constructor takes parameters named rank, rank1 and sh. None of these names says what the data is. Anyone reading the class or its comments has to work out which list is the questions and which is the answers. The parts should be named for what they hold, and the behaviour should stay exactly as it is.

Right now CB_Help stores two ArrayList<String> fields, myList and myList1, plus a boolean called show. getCount returns myList.size(), and getView sets the question text from myList at each position. When show is true it also reads myList1 at the same index. When show is false it hides the answer view and never touches myList1. The class comment refers to myList and myList1 and the inline comment refers to myList1, so the naming problem leaks into the documentation too. The constructor parameters rank, rank1 and sh are just as opaque. "rank" is probably a leftover from some ranking list and says nothing about this adapter.

I'll rename the fields to questions and answers, and give the constructor parameters the same names, including show. Because the parameters then shadow the fields, the assignments need this. in front of them. I'm not adding validation or changing the show-dependent read. The contract stays as it is: answers must match questions by index when show is true, and may be shorter or empty when it is false. The comments get updated to the new names. Help.java builds the adapter positionally, so it keeps compiling without changes, but I'll rename its own lists to match. I'll apply the same treatment to CB_History and Fragment_History for consistency. A test should only confirm that the count and the row texts come out unchanged, for both show values.